TextImagePresenter wires its click handling through ClickBinder and binds its menu with bindMenu. This item type needs impression tracking to be hooked up, and its menu should bind through the paired-view path so the menu and content view are tied together. Without this, impressions for these items probably go unrecorded or are handled inconsistently.

Right now the constructor builds actionHandler as a ClickBinder from commandRouter and viewBinder, before any null checks run. In the bind path, once the menu ArrayElement is unwrapped from videoItem.menu (it stays null when there is no menu), the presenter calls itemEventHandler.bindMenu with contentView, view, that element, videoItem and item.interactionLogger. Then it calls viewBinder.getViewFor(item).

I want impression handling, so I swap the field type and its construction to ImpressionBinder. It takes the same two constructor arguments, so the construction order stays put and it still gets commandRouter and viewBinder unchecked. For the menu I call bindPairedView on ViewBinder with the same five arguments instead of bindMenu. I still need to confirm that ImpressionBinder accepts a LineSeparatorPresenter and CommandSink, and that bindPairedView tolerates a null ArrayElement the way bindMenu presumably does. Any other code that reads actionHandler as a ClickBinder needs checking too. A test should bind an item both with and without a menu and confirm that bindPairedView gets the expected arguments, including null for the element when there is no menu.